The RecyclerView adapters name the parameters of their overridden callbacks with single letters: `i` for the position or view type, and in places `viewGroup` for the parent. Reading `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` means working out each time what the integer stands for. The parameter names should say what they are, and behaviour should stay exactly the same.

In SearchResultAdapter the callbacks all take an int named `i`. In `onCreateViewHolder` that int is the view type. In `getItemViewType` and `onBindViewHolder` it is the adapter position. Because the meanings differ from one method to the next, a reader has to check which one applies before reasoning about checks like `i < this.items.size()` or the `getOrNull` lookup. I'll rename it to `viewType` in `onCreateViewHolder` and to `position` in the other two, which matches the framework's own parameter names. All logic stays untouched: type 1 is a result row, 2031 is the footer, and the null-safe lookup still leaves the footer holder unbound.

The same cleanup applies to the sibling adapters: SuggestionListAdapter, ShoppingListOverviewAdapter and UgcIngredientAdapter. Where they use `viewGroup`, it becomes `parent`. The `checkNotNullParameter` call already reports "parent", so that name lines up. Comments that quote a parameter, such as `get(i)`, get updated too. These are renames only, with no new helpers, so no behaviour tests should change. The existing tests on view types and binding should keep passing as they are. The only risk is missing a reference, and the compiler would catch that.